The action class that FilterCard uses for its primary and secondary callbacks is named SortSpecAction, which misdescribes what it does: it wraps a callback with an int kind code. Give it a name that describes its real role, so readers are not misled and other call sites can reuse it clearly.

FilterCard builds two remembered callbacks through the composer cache. Each one is rebuilt only when its inputs change (primary or secondary, plus sortSpec) or when the slot holds the empty marker, and is then stored with c0. Both are built with SortSpecAction, passing the callback, sortSpec and an int kind: 1 for primary, 2 for secondary. That name suggests the class is about sorting, but it looks like a general action that forwards an int kind to a callback. So I'm renaming it to IntCallbackAction. Adding a second class would leave two copies of the same logic, which is why I prefer the rename.

The caching conditions, the kind values and the casts to H2.a_2 stay as they are, so behaviour should not change. The class declaration itself still needs the rename. I also need to find every other use of SortSpecAction and update it, or the build breaks. A test should check that the primary path still reports kind 1 and the secondary path reports kind 2, and that a cached instance is reused when its inputs stay the same.